The add-reminder step of the post-purchase flow does not work. Its push-notification and calendar switches cannot ask for the permissions they stand for, and its button cannot move the flow on. The opt-in sync that should run when the screen resumes never actually runs. A user should be able to turn on notifications or calendar reminders from this prompt and be asked for the permission. The screen should then show the new state and bring the push opt-in in line. A refusal the system won't ask about again should be remembered. Passing the prompt by should continue the purchase flow.

Today AddReminderFragment registers a single launcher in onCreate, using ReminderResultContract with TabConfigurator(this, 11) as the callback. Nothing outside the fragment can start that launcher. There is also no launcher for calendar access at all. In onResume the fragment launches a coroutine that only constructs PushOptInSync(context, viewModel) and never calls sync() on it, so the opt-in never gets aligned with the system permission. The compose body calls ScreenContent(this@AddReminderFragment, 18) inside a setContent lambda. It looks like ScreenContent hands back the content rather than drawing it, so I plan to pass it to setContent as the content itself, cast to a composable function. The cast is unclear to me and needs a check on a device or in the tests.

The prompt's controls live in other code and need small entry points on the fragment. ReminderToggles needs requestNotificationPermission and requestCalendarPermission. The continue button, through endReminderPrompt, needs postPurchaseViewModel() to call finish(false). TabConfigurator's kind 11 branch needs onPermissionsChanged. I am adding these as plain public methods rather than exposing the launchers. That keeps registration inside onCreate, where registerForActivityResult requires it, and keeps null-safe launching in one place.

For calendar access I am registering a second launcher with RequestMultiplePermissions and ReminderToggles.CALENDAR_PERMISSIONS. CalendarHelper needs both read and write, and asking for them separately would show two dialogs. If any permission comes back refused and shouldShowRequestPermissionRationale for WRITE_CALENDAR is false, I treat it as a permanent refusal and store calendarPermissionPermanentlyDenied in SettingsStore.appsettings. This mirrors what TabConfigurator does for notifications with notificationPermissionPermanentlyDenied. Checking only WRITE_CALENDAR is a simplification: both permissions belong to the same group, so their rationale state should probably match. Whether the request is granted or refused, onPermissionsChanged runs. It calls reminderViewModel.refreshPermissions with the application context, then launches PushOptInSync(...).sync() in the view model's scope. The application context avoids holding the activity. The view model's scope lets the sync outlive the fragment. Below API 33 there is no notification permission to request, so the toggle opens the system notification settings instead. In that case the refresh has to come from onResume, which is exactly why the missing sync() call there matters. I am fixing that call too.

Other parts must follow. TabConfigurator's kind 11 casts its fragment to AddReminderFragment. ReminderToggles and the continue button reference the new methods. Manifest declarations for the calendar permissions probably need a look.

Tests, probably Robolectric, should cover several cases. Granting calendar access should refresh the view model's permission state. A refusal without rationale should set calendarPermissionPermanentlyDenied, and one with rationale should not. A notification result should go through kind 11 in the same way. Returning to the fragment should actually run the opt-in sync. The continue button should clear shouldShowReminderPrompt and finish the flow. The reminder screen should render its content rather than come up blank.